The photo viewer activity doesn't compile. Two versions of the class are mixed together in the same file: a second class header and a stray comment fragment sit inside the first class, `getContentView` has two return paths, and both `photo_list` and `pager` fields exist side by side. I want a single coherent activity that builds and still shows the album as a horizontally snapping pager, opened at the requested position.

Right now the file has two overlapping copies of the activity. The first copy uses a `photo_list` RecyclerView. The second uses `pager`, overrides `showTitleBar` to return false, creates the adapter itself and guards against a null "dataList" extra. They are spliced together, so there is a dangling comment tail, a repeated `public class PhotoViewActivity extends BaseActivity {`, unreachable statements after `return photo_list;`, and an unbalanced method body. None of this can compile. The cause is leftover content from two edits, not a behavioural bug. The fix is to keep one variant whole rather than try to blend them. I'm keeping the `photo_list` variant because the rest of its body is intact: the horizontal `LinearLayoutManager`, the `PagerSnapHelper` and `scrollToPosition` from the "position" extra.

This also drops the `pager` field, the `showTitleBar` override and the null check on "dataList". The activity will then use whatever title-bar default `BaseActivity` provides. Whether callers always pass "dataList" still needs a look. I also need to confirm that `adapter` is assigned before `photo_list.setAdapter(adapter)`, probably just above that line, because the surviving variant must not hand a null adapter to the list. A check should confirm the class compiles, and that launching it with a JSON list and a position shows that page first with snapping between photos.